The collage drag-and-drop code still carries a photo-swap listener hook. Nothing in the app appears to use it any longer, and the same is probably true of a few leftover accessors and inline helpers elsewhere. The dead hook makes the drag flow harder to read and keeps an otherwise unneeded listener interface imported. Dropping a piece onto another should behave exactly as it does now, just without the unused callback machinery.

DragController keeps an optional OnPhotoSwapListener field, a setter for it, and an import of the listener type. When a drag finishes over a target, the drop logic calls target.onDrop(dragSource). It then calls correctPhotoPosition on both the target and the source. Last, if a listener has been set, it calls onSwap(source). As far as I can tell no caller registers a listener, so that branch probably never runs. Before deleting the field, setter and import, I still need to search the project for setOnPhotoSwapListener, both to confirm this and to avoid breaking the build. If nothing else references the OnPhotoSwapListener interface, it may be removable too, but that is a separate decision. I'm not making it a wrapper or a no-op setter, because keeping a stub API would just preserve the confusion.

The drop behaviour itself must stay identical. That means onDrop followed by the two correctPhotoPosition calls, with the same guards around them. The same cleanup pass covers other leftovers: unused getView and isSelected accessors on Sticker, and FileUtils.shareImageToApp now delegating to ShareUtils while still showing the install toast on failure. A test, or a manual check, should confirm that dragging one piece onto another still swaps the photos and re-fits both. It should also confirm that an aborted drag or a drop off any target changes nothing.